In LearningListAdapter, the field and constructor parameter that hold the owning LearningListFragment are named `context`. In Android code that name usually means a Context, and this holder is not one. Readers have to see `context.getActivity()` and `context.startActionMode(...)` to notice it is a fragment, and it is easy to mistake it for an android.content.Context when editing the adapter. Please rename this holder so its name says it is the fragment. Behaviour must not change: the same activity lookups, toasts, logs, action-mode callbacks and navigation should happen exactly as they do now.

The adapter keeps a reference to its LearningListFragment in a package-private field called `context`, and the constructor parameter has the same name. The field is used in many places. The constructor builds a DAO_Factory from `context.getActivity()`. getView inflates rows through the activity's LAYOUT_INFLATER_SERVICE. The checkbox handler logs through Utils.showLog and then calls `context.startActionMode(selectedItems, id)`. The row click either adds the word to a learning list, shows a toast, and finishes the activity with a transition, or it opens LearningListDetailsActivity through `context.startActivity(intent)`.

The trouble is the name. The file also imports android.content.Context for `Context.LAYOUT_INFLATER_SERVICE`, so a lowercase `context` that is really a fragment sits right next to the real Context class. `context.getResources()` and `context.startActivity(...)` compile because Fragment has those methods too. That hides the mismatch and invites someone to pass the field where a Context is expected, or to assume it outlives the fragment's attachment.

I'll rename both the field and the parameter to `fragment` and update every use. I'm not switching to storing the Activity or a real Context, even though most call sites only want `getActivity()`. startActionMode is a method on the fragment, and keeping the fragment lets `startActivity` go through the fragment as it does now. Caching getActivity() once in the constructor would also change when the activity is resolved: at construction rather than at each use. That is a behaviour change, and I want a pure rename.

The risk is in the details. Every `context.` reference must become `fragment.`, including `context.getResources()` in both toast branches and `context.startActivity(intent)`. If I miss one it won't compile, so that part is self-checking. I also have to avoid touching `Context.LAYOUT_INFLATER_SERVICE`, which is the real class and must stay. The fields `action`, `wordsDTO`, `selectedItems`, `dao_factory` and `_id` are untouched.

The field has package-private access, so code in the same package could be reading `adapter.context` directly. Before settling I'll search the package for that. If anything reads it, it needs the same rename. The constructor keeps its signature types, so callers that build the adapter with positional arguments are unaffected.

There is no logic to test here. The check that matters is that the project builds and the screens behave as before. Toggling a checkbox should still add or remove the id in selectedItems and call startActionMode with the full map and the clicked row's id. In add mode, clicking a row should still show the add_to_list or already_in_list toast and finish with the right-slide transition. Otherwise it should open the details screen with ParentId set and selectAllState reset to -1. A quick instrumentation or manual pass over those three paths is enough to confirm nothing else changed.